When the Android activity is recreated in a running process, for example after a configuration change or a return from the background, update dialogs from remote config still try to open on the old, destroyed activity. They should open on the current activity. Otherwise the user never sees the next prompt, or the app may crash.

Today RemoteConfigService.getInstance keeps the first non-null context for the life of the process. Every later context is ignored once the singleton exists. Its dialogs are built from that stored context, so after the activity is recreated they still point at the dead activity. Clearing the singleton on recreation would lose process state and the defaults resource. So I keep the first defaults resource and, when instance already exists, replace instance.context with any non-null context passed in. A null context still must not overwrite it, and a null context on the first call still returns null without creating the instance. I also rewrite the javadoc to match.

To test this, CordovaHost needs a way to build a new activity without resetting the static singletons, so I give it a constructor flag for "new process". The test starts on an older version and presses the positive button so the next dialog is due. It then builds a recreated host and asserts, with assertSame, that the latest AlertDialog's base context is the new activity.